The helper listener classes for SshNavigationDrawerActivity keep their reference to the owning activity in a field named `this$0`. Inside edit and click callbacks that name says nothing about what the field holds, and it makes the code hard to read and search. We want a descriptive name across all these helpers, with no change in behaviour.

Each helper class stores the activity in a final field called `this$0`. The constructor receives it under the same name, and every callback forwards through it. In the port-forwarding rules listener, `onEdit` passes the rule id and model unchanged to `editPortForwardingRules`. The name is unclear. It also looks like a compiler artifact rather than something a reader can follow, and the same pattern repeats in the host listener, the click listeners, the key-store callback and the dialog handlers. I'm renaming the field and the constructor parameter to `activity` in all of them, so the whole family stays consistent.

The classes are package-private and the field is only read inside each class, so the rename is probably local. It is still worth searching the package for any outside access to `this$0` before committing. Nothing else changes: the super call, the arguments, and the calls into the activity and its members such as `mPfRulesDBAdapter` and `mListenerManager` stay as they are. A compile plus the existing edit and click flows should confirm that `onEdit` still reaches `editPortForwardingRules` with the same id and model.